The ad request classes use inconsistent, misleading local and constant names. A JSONObject is called `responseString`, and snake_case names like `mcpa_pkg`, `description_new` and `app_version` sit next to camelCase names. This makes the parsing code in MiniAdRequest and its sibling requests harder to read and maintain. It should follow one clear naming style, with behaviour left exactly as it is today.

In MiniAdRequest, the response-key constants are named `resultJsonTitle`, `resultJsonIconUrl` and `resultJsonSubTitle`, but the package-name key is `mcpa_pkg`. I'll rename it `resultJsonPackageName` to match. Its value, "mcpaPackageName", stays the same, so parsing is unaffected. Inside the ad parsing, `description_new` and `app_version` become `fullDescription` and `appVersion`, in line with the neighbouring `appSize`. In the request method, the result of `httpClient.postForm` is a JSONObject, yet it is called `responseString`, so it becomes `response`. All of these are local or private names, so nothing outside the class should reference them. Still, I'll check that `mcpa_pkg` isn't referenced anywhere else before renaming it.

The same `responseString` pattern appears in CheckPointsRequest and ConsumePointsRequest, so I'll fix it there as well. While I'm in those files I'll tidy small things: return `AdUrls.buildAdParams` directly, write `-this.points`, and give clearer names in OpenWallTask and DiyAdTask (`listener2`, `temp`). I'm keeping this to renames rather than pulling the JSON keys into a shared class, which would be a larger change. No logic changes, so existing behaviour should hold. A test of the ad parsing should confirm that package name, description, app version and size are still read from the same JSON keys.